The SDK's page views hard-code the success code 0 from the server and the request code 1200 for reopening the container activity. The auto-login splash uses both: it compares the login response code against 0 and 200, and it passes 1200 in three places when it hands off to the next screen. Sibling views such as real-name verification, child accounts, registration and default login repeat the same literals. These values should come from one shared definition, so that screens cannot quietly drift apart. Runtime behaviour must stay exactly the same.

In the auto-login view, the token-login callback treats a response as successful when the code is 0 or 200. It shows the welcome toast only when the code is not 200. Each of the three navigation helpers builds a bundle with a FUNCTION_CODE and calls startActivityForResult with 1200, then finishes the activity. Neither number says what it means. The same 0 and 1200 recur in the other page views, and anyone changing one of them has to hunt down every copy.

The SDK already has a constants package and a platform class, QsPlatformImp, that owns the login flow. I will take the success value from QsErrorCode.QS_SUC_CODE and the request code from QsPlatformImp.LOGIN_REQUEST_CODE. Keeping the request code beside the platform code makes sense, because that code probably matches on it in onActivityResult. I could add a private constant per view, but that only spreads the duplication around, so I prefer the shared definitions. Before relying on them I need to check that QS_SUC_CODE is 0 and LOGIN_REQUEST_CODE is 1200. Otherwise this stops being a pure refactor, and result routing or success checks would break without any error.

I am leaving the literal 200 alone in this file for now. It is a second accepted success code that suppresses the toast, and I would rather not guess at a name for it. Both its comparisons stay as they are, so the toast logic does not change. The same goes for other integers in the hunks, such as the FUNCTION_CODE values 12 and 8.

The other views need the same substitution. Every file that now refers to QsPlatformImp or QsErrorCode needs the matching import, and I need to confirm that the child-account view imports QsPlatformImp. A nearby comment there still mentions "Request code 1200", and it should keep matching whatever the constant holds. Since nothing is meant to change, tests should check that auto-login with code 0 shows the toast and moves on, that code 200 moves on without the toast, that any other code does not take the success path, and that the started intent carries request code 1200.